The startup listener that waits for the remote config keeps its shared config holder in an unclear, oddly named reference type with a field called `y`. It should use Kotlin's standard object reference so readers can tell what it holds. This matters because the callbacks it hands that holder to are moving to the same type.

Right now ConfigLoadListener stores the remote config holder as a `ub.m_2`. In `a(ma.a_2)` it reads `.y`, casts that to `ma.d_2`, and registers a RemoteConfigCallback in mode 1 on the task from `a()`. The holder is really a mutable box shared with a lambda-style callback, which is what `kotlin.jvm.internal.Ref.ObjectRef` exists for. RemoteConfigCallback and InstallReferrerCallback are switching their fields and constructors to ObjectRef, so this listener has to pass an ObjectRef or it won't compile. I'm keeping the box and not passing the config object directly, because the callback reads `.element` when the task completes and expects the shared reference.

I'll swap the import, the field type, the constructor parameter, and the `.y` read for `.element`. The cast to `ma.d_2` and the mode argument of 1 stay as they are. Whatever constructs ConfigLoadListener, probably VpnApp, still needs a look to confirm it now builds an ObjectRef. A test should check that firing `a` runs the fetch on the config held in the reference and that the callback receives that same holder.